The filter listener type is called ChangeListener2, and the "2" suffix says nothing about what the type is for. Every filter's view-building and negation code has to refer to it. It should carry a descriptive name so filter implementations read clearly and new filters are easier to write.

NumberRange extends FilledOrEmptyFilter and overrides buildView(ISession, Action, ChangeListener2). It writes the minimum-translation detail and flags inverted bounds rather than rejecting them. This is a rename across the codebase, not a behavioural fix. The Filter interface declares showChoices and showNegation with the listener type. FilledOrEmptyFilter declares the abstract buildView and addToggles with it too. Because of that, every subclass signature has to move in lockstep, or the @Override annotations stop compiling. In this class that means the import and the buildView parameter type. The method body, including the inverted-bounds handling, stays as it is.

I am choosing a straight rename over keeping ChangeListener2 as a deprecated alias. An alias would leave two names for one concept, and the subclasses are all internal. Other filters change alongside this one: EmptyFilter, TextSearchFilter, DurationRange, NodeSelectionFilter, ChoiceSelection and DateSpanFilter. Any remaining ChangeListener2 references still need a search. No new test is needed. A successful compile and the existing filter tests, which should pass unchanged, confirm nothing behavioural moved.